Passing a negative value for -maxDiffs or -maxTableDiffs should mean "no limit": every row is compared and nothing about reaching a maximum is reported. Today a negative limit counts as already reached, so the output wrongly says the limit was hit, and the run does not behave as unlimited.

The limit checks in DiffEngine compare the counters directly against the limits: `_diffCount >= _maxDiffs` before calling moreDiffs and when passing the flag to endTable, and `_tableDiffCount >= _maxTableDiffs` before moreTableDiffs. With a limit of -1, a count of zero already satisfies `>=`, so a "reached max" notice appears even when nothing was limited. The fix is to make each check true only when the limit is non-negative and the count has reached it. The row-diff check appears in two places, so I'll put it in one helper, maxDiffLimit(), and use it for both. The table check appears once, so I'll guard it inline with `_maxTableDiffs >= 0`.

Any other place in the row loop that compares `_diffCount` against `_maxDiffs` probably needs the same treatment and still needs a look, so that a negative limit never stops the comparison early. A limit of zero keeps its current meaning. The test should run with both limits at -1 and check that a row's output appears and that no "Reached max" text is printed.